The countdown tick handlers use a meaningless local name, `i`, for the number of 20 ms or 40 ms ticks still remaining. Readers then have to work the value out from the division to understand the progress math. That local, and the comments that refer to it, should have a descriptive name, and behaviour must stay exactly the same.

In ProgressCountDownTimer.onTick, the code divides millisUntilFinished by 20, stores the result in `i`, and sets the ProgressBar on `binding.h` to (100 - i) plus `progress.element`. The comment above it gives a worked example using `i`. ScanTimer's onTick does the same thing with a divisor of 40 and writes (100 - i) followed by "%" to a TextView. In both places the value is the count of ticks left, so I'll rename it to `ticksLeft` and update each comment so the example matches the new name.

This is a pure rename. I'm not pulling the division out into a shared helper or replacing the literal divisors, because that would touch behaviour and the two timers use different divisors. The null-binding branch, the casts and the arithmetic all stay as they are. Other timers probably share this pattern and still need a check. A test only has to confirm that the values are unchanged, for example 1,000 ms left with a start of 40 still gives 90, and 75% in the scan case.